Two bugs in the affective analysis service. Starting a new session within about 3 seconds of stopping one tears down the native SDK under the new session. Also, the PEPR report's average heart rate is filled with the truncated HRV average instead of the heart-rate average.

On finish, the service starts a "delayRelease" HandlerThread and posts `EnterAffectiveSDKManager.release()` with a 3000 ms delay. That release runs unconditionally, so if a new session initialises within the window, the stale task releases it. Cancelling the runnable would need a handle to a Handler that only exists locally. I'll instead check `hasInit` when the task runs and skip release if a session is active again. `thread.quit()` still runs either way.

Things to verify:
- `hasInit` is probably set on start and cleared on stop; I need to confirm that.
- The flag is read from the handler thread, so its visibility needs a look.
- If a session starts and stops again inside the window, two release tasks may fire. Whether release tolerates a double call needs checking.
- The other delayed `release()` in this class needs the same guard.

For PEPR, the first argument sits with `hrMax` and `hrMin`, so it should be `peprReport.hrAvg`, not `hrvAvg.toInt()`. Tests should pin two things: a restart inside the delay keeps the SDK initialised, and PEPR's average equals `hrAvg`.